In PubPlatClient, the methods for listing, adding and deleting customized public platforms (micro-apps) build their request parameters as maps that allow any value type. Every value they send is a string, such as the pubPlatID. The parameter maps should be typed as string-to-string so the calls line up with how the HTTP client is meant to receive request parameters.

Today getCustomizePubPlatList, addCustomizePubPlat and deleteCustomizePubPlat each create a HashMap<String, Any> and pass it to MPHttpClient.restfulGet, restfulPost or restfulDelete. The list and delete calls leave the map empty; the delete call puts the ID into the URL path instead. Only addCustomizePubPlat fills the map, with params["pubPlatID"] = pubplatID, and pubplatID is already a String. Nothing here needs a looser value type. The Any typing is probably a leftover from when the restful helpers took Map<String, Any>. I still need to check the MPHttpClient signatures to make sure HashMap<String, String> is what they take now, or at least fits them.

The fix is to declare all three maps as HashMap<String, String>. I prefer that to keeping Any and converting at the call site, because the values are already strings, and a tighter type catches a wrong value when the code compiles. No call sites or callbacks change. Other clients built on BaseClient probably use the same pattern and should get the same look. A test should confirm that adding sends pubPlatID as a string parameter, and that list and delete still send an empty map to the same endpoints.